Every Realm model's save method repeats the same hand-written begin/commit/cancel/close block, and the copies have drifted apart: some rethrow from a catch, others cancel inside a finally. Saving should behave the same way everywhere, with less boilerplate to keep in sync across the models.

In TrainerPerformanceResponse.save the code gets the default Realm, begins a transaction, calls copyToRealmOrUpdate(this) and commits. It catches RuntimeException to cancel an open transaction and rethrow, then closes the Realm in finally. Other models spell this out differently: some cancel inside finally with no catch, and JockeyPerformance nests one try inside another. The intent is identical each time, so the variation is only a maintenance burden and a place for mistakes.

I'll switch to try-with-resources so the Realm closes itself, and use realm.executeTransaction with a lambda. That call begins and commits the transaction for us, and it cancels and rethrows if the body throws, which is what the hand-written catch did. The existing comment stays. The same rewrite goes into the other models, keeping insertOrUpdate where they already use it. Any pre-transaction work, such as compundPrimaryKey or setLocale, stays outside the lambda. Lambdas require Java 8 source compatibility, which probably still needs a check. A test should check that a save upserts by primary key, and that a failing write leaves nothing committed and still closes the Realm.